The shared UI helper (the UiHelper instance used for toasts, keyboard focus and colour lookups) goes by a different name in each place that uses it: "prefs" in fragments that extend the base fragment, "messages" in the add-note and add-tag fragments, and "messenger" in dialogs. "prefs" wrongly suggests shared preferences. We want one consistent name everywhere, so the code reads clearly and is easier to maintain.

Right now BaseFragment injects UiHelper into a field called prefs and exposes it through getPrefs(). AccountFragment uses getPrefs().showToast for its error, sign-out and network-failure messages. That reads as though the toasts come from preferences, and PrefsHelper.clearAuth sits a few lines away in the same class, which makes the mix-up worse. AddNoteFragment and AddTagFragment inject the same type as messages, and the dialogs call getMessenger(). These are three names for one object. I will settle on "helper" and getHelper(), since the class is UiHelper and it does more than show messages: it also has getHexColor and focusAndShowKeyboard. So "messages" or "messenger" would be just as misleading as "prefs".

The rename has to cover every reference or the build breaks. That means the BaseFragment field and accessor, every subclass call site including the four in AccountFragment, the injected fields in AddNoteFragment and AddTagFragment, and the BaseDialog accessor that ReportDialog and AuthDialog call. BaseDialog's report API accessor is probably being renamed to getApiMethod at the same time, so that needs a check. Behaviour must not change: the same toast texts, the same order of checks, and a 401 still clears auth. Injection is by type, so the field name does not affect Dagger. A compile over all subclasses is the main test, and existing toast assertions, if there are any, should still pass unchanged.